The trip map screen does not match the public APIs of the libraries it uses. It reads directions data and configures the Google Maps client through unclear single-letter fields and methods. It builds the permission helper with builder calls the helper probably does not offer. The permission result is also never passed back to the helper, so the granted or denied callback may never fire and the map never gets set up.

The screen should build against the libraries' real API. It should show the first route's distance and duration, ask for fine, coarse and background location, and continue to the map once those are granted.

Right now `setDistanceText` and `setDurationText` pull their text from `results.b[0].b[0].b.b` and `results.b[0].b[0].c.b`. `createGeoApiContext` chains `.n(3)`, `.g(key)`, `.j`, `.p` and `.r` with zero-second timeouts. These names are unclear and don't read as the Directions client's public surface. What the code means is the first leg of the first route, its distance and duration as human-readable strings, plus a query rate limit, the API key and the connect, read and write timeouts. So I'll spell them out as `routes[0].legs[0].distance.humanReadable` and `duration.humanReadable`, and use `setQueryRateLimit`, `setApiKey`, `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. I'll keep the values as they are (3, the `google_map_key` string, and 0 seconds) so nothing changes in behaviour. The try/catch that logs through `LogHelper.warn` stays, so a result with no routes still only logs a warning.

The permission setup is the bigger problem. The builder chain uses `addFineLocationPermission`, `addCoarseLocationPermission`, `addBackgroundLocationPermission`, `withCallbacks` and `withActivity`, then calls `requestPermissions`. The helper's builder is probably staged: a context step, then permissions, then `toCallbackStep().withCallback(...)`, then `toActivity(...)`. Its request method is probably `requestPermission(code)`. Fine and coarse come from `withLocationPermissions()`. Background location isn't covered by that, so I'll add it with `withPermission(Manifest.permission.ACCESS_BACKGROUND_LOCATION)`, which needs the `android.Manifest` import. I could write a small wrapper that keeps the old method names, but the landing activities need the same fix. Using the library's own chain everywhere is simpler than keeping a shim around.

The helper can't learn about the outcome unless the activity passes it on. I'll override `onRequestPermissionsResult`, call `super` first, and then hand `requestCode` and `grantResults` to `permissionHelper.onRequestPermissionsResult`. Without that, `permissionGranted` may never flip, and `onMapReady` skips map setup for good.

This has to happen in the other screens too. `LandDirectionActivity` reads the start and end locations, addresses and overview polyline, and builds its directions request through the same unclear accessors. The extension manager and officer landing activities use the old builder chain along with unclear drawer and toolbar calls. Other callers of the helper or the directions result still need a look.

For tests, I'd check three things. The distance and duration views show the first leg's human-readable values for a stubbed `DirectionsResult`. A granted result for `LOCATION_REQUEST_CODE` reaches the helper's callback and leads to the map being set up. An empty result only logs a warning and doesn't crash.